Activities that the Robolectric tests build are never torn down. When a test ends, the screens it opened stay alive. Work they started, such as a server answer or a looper callback, can then arrive during the next test and change its dialogs or state. This makes tests depend on each other and their order. Each test should leave no live screens behind, so that nothing from one test reaches the next.

Right now the harness's launch() and browse() call Robolectric.buildActivity directly, and so do tests like LoginTest, UsersTest and PushTest. Nobody keeps the controllers. The @After stopHost() only stops the StandInServer, so activities stay created or resumed. Their pending callbacks probably run when a later test idles the main looper. That looks like the cause of answers leaking into the next test. I'll have the harness do the building and keep every controller in a list. On teardown it closes them in reverse order, so later screens go first, much as a back stack unwinds. Then it idles the main looper so the destroy callbacks run before the server stops.

Closing every activity in each test by hand would be fragile. A single protected build(type, intent) in the base class is easier to keep to, and null as the intent keeps the launch-intent case. launch() and browse() go through it too. Subclasses need to switch to build() and drop their Robolectric imports. In the failed-bind test, reusing the landing controller through newIntent().resume() avoids building a second landing screen; that means pausing it first. An edge case: close() on a controller only create()d, never started, has to work too. A test should show that a dialog or answer from one test no longer shows up in the next.